When a laboratory record is imported and its medical content has an unrecognized type, the info and warning logs report the wrapper's class instead of the class of the actual content. That hides what was really received. The logs should name the content's real class, so failed imports can be diagnosed.

In `DpPatientFileLaboratoryRecord` there is a fallback branch for medical content it can't handle. It logs "Unknown class {} for medicalContentType {}" and "Import for mdo {} with class {} failed!!" using `mdm.getClass()`. But `mdm` is only the wrapper. The branches before it seem to work on what `mdm.getValue()` holds, for example a laboratory report whose description and comment get copied. So the logged class is always the container type, which tells nobody which payload type fell through. The fix is to log `mdm.getValue().getClass()` in both statements and keep `mdm.getType()` as it is.

One edge case: if `getValue()` can return null, this would throw where the old code didn't. I should check whether the earlier branches already dereference or type-check the value. If they don't, a null guard is needed. Control flow and message wording stay the same, so a test only needs to confirm that an unsupported payload logs its own class name.